Creating a shared repository from my data files through the data indexer dialog wipes the catalogue rules that the editors and open rosters have already loaded. Indexing should leave the loaded catalogues untouched, so that rosters that are open keep working afterwards.

Right now DataIndexerDialog gets a fresh data engine by clearing DataRepository.getCatalogueHandlers(). It then adds a new EntryRules and reads it back by index 0. That shared list probably holds the handlers the editors and open rosters use. Clearing it throws away their loaded catalogue rules just to get a clean engine for indexing. The indexer never needs its engine to be registered anywhere, because it only uses the local dataEngine to resolve rules for each catalogue.

So I will build a plain new EntryRules and use it directly. This drops the DataRepository import from this file. I won't save and restore the list around the indexing. That would be more fragile if an exception is thrown partway through, and it would still mutate global state for no reason.

The test should register its own EntryRules in getCatalogueHandlers() before it runs the share-my-data scenarios: separate-files, single-file and in-place. At the end it should assert that the same instance can still be removed, which shows that indexing left the list alone.